Several method parameters in the control applet base class have names that describe something other than what they carry. Destination and source "UID"s are really application IDs. The string arguments to the two startApplet overloads are named groupID/uid but seem to be canvas sizes and a direction. The master "UID" passed to startApplication is also an application ID. Subclass authors and readers are misled, so the names should match what the values mean, with no change in behaviour.

Today the class only forwards its arguments to the plugin object p. sendApp hands dUID to p.sendApp. The four-argument startApplet passes server, appID, groupID and uid through, and the three-argument one passes suffix, appID and uid. startApplication passes masterUID either to p.startApplication(url, …) or, if the plugin throws an Error, to the id-based p.startApplication(appID, …). The abstract receiveApp takes sUID. None of these names fit the values involved. The integers identify applications, not users. The startApplet strings are probably what the plugin reads as canvas height, canvas width and a direction. I still need to check p's signatures to confirm that meaning and that height really comes before width, so that the new names describe the existing order rather than hide a swap. The same clean-up is going on elsewhere: the AAA class becomes Pause, and SimThreadIn's UID parameter becomes an application type.

I'm renaming the parameters only, not adding wrapper types or new overloads. Java parameter names don't affect callers or overload resolution, so this costs nothing at call sites. Subclasses that implement receiveApp can keep their own parameter names and still compile, but I'll look at them and align them so the vocabulary is consistent. The try/catch fallback in startApplication stays as it is. There is no behaviour to test beyond a clean build and the existing paths. A useful check is that each forwarded argument still lands in the same position on p.